The insomnia lump projectile class is hard to read. Its save and load methods take parameters with meaningless names. Both `shoot` factories call the projectile they build `entityarrow`, though it is not an arrow. The homing factory uses `dx`, `dy` and `dz` for what are really absolute aim coordinates, not differences. Anyone tracing how the lump targets, steers and persists has to work out these names first. I want the class to read clearly, with names that say what each value holds. Behaviour, saved data and the public methods must stay exactly as they are.

The class saves four fields to its compound tag and loads them back: `xPos`, `yPos` and `zPos` as doubles and `lifeTime` as an int. On load it also sets `m_20242_(true)` again, so a reloaded lump behaves like a freshly shot one. There are two static `shoot` methods. The first takes a world, a shooter, a random source, a pulling power, damage and knockback. It aims along the shooter's view vector at `pullingPower * 2` speed, sets `lifeTime` to 30, calls `m_20225_(true)` and `m_20242_(true)`, and adds the entity to the world. The second takes a shooter, a target and a multiplier. It builds an aim point 6 blocks above the target's eye-height position. It pushes that point further along the horizontal shooter-to-target direction, scaled by the multiplier, and gives the lump a random horizontal start speed between -3 and 3 and an upward speed of 3. It then sets `lifeTime` to 100 and spawns the lump.

None of this needs to change. The problem is purely the names. The tag parameters `p_37155_` and `p_37148_` say nothing, and the local `entityarrow` suggests an arrow subclass when this is a `ThrowableItemProjectile`. The worst is `dx`/`dy`/`dz`. A reader naturally takes them as deltas. In fact they are the target's absolute X, its Y plus eye height plus 6, and its Z. The real delta is computed a line later, when the shooter's position is subtracted to build `offsets`. Naming them as aim coordinates makes that line read correctly, and makes clear that `xPos`/`zPos` are the aim point plus the scaled normalized offset.

I am choosing plain renames over anything structural. I could pull the repeated `m_20252_(1.0F)` calls into one local, or fold the shared tail of both factories (set `lifeTime`, set the two flags, add to the world, return) into a helper. Both would touch evaluation order or shape, and would widen a change meant to carry no risk. The same goes for the unused `random`, `damage` and `knockback` parameters of the first factory. Removing them changes a public signature that callers probably depend on, so they stay. I will use `compound` for the tag parameter, matching what the neighbouring phantom entity classes use for their save and load methods in this same pass. `lump` names the projectile, and the aim values become `aimX`, `aimY`, `aimZ`.

There are edge cases I must not disturb. The tag keys "xPos", "yPos", "zPos" and "lifeTime" have to stay byte-identical, or existing saved lumps lose their target and timer. The `m_20242_(true)` call after loading stays. In the homing factory, the normalization of the shooter-to-target vector still runs on the same float values. If the shooter stands directly above the target, that horizontal vector is zero. Whatever the normalization does then is unchanged, and I am not trying to address it here.

Nothing outside the class should need edits. The renamed identifiers are all parameters or locals, so callers of either `shoot` overload still compile against the same signatures. The comments inside the methods refer to behaviour, not old variable names, so they stay accurate.

A test should pin down that behaviour is identical. Saving a lump and loading it into a fresh instance should restore all four fields and leave `m_20242_` set. The first factory should return a lump with `lifeTime` 30. The second should return one with `lifeTime` 100, `yPos` equal to the target's Y plus eye height plus 6, and `xPos`/`zPos` offset from the target past it, away from the shooter, by the multiplier.